The redirect button data source has a provider backed by Firebase Remote Config and a repository, but the app's dependency graph does not include them. Anything that asks Koin for them fails at runtime. They need to be registered alongside the other data sources so consumers can inject them.

DataSourceDI gathers every data source's Koin module into one list, for example StaDataSourceDI.module, MembershipHexaDsmDataSourceDI.module and MyAccountHubDI.module. The redirect button package now has its own RedirectButtonDataSourceDI object. It declares RedirectButtonFirebaseRemoteConfigProvider and RedirectButtonRepository as factories, each built with get(). That module is not in the aggregate list yet, so resolving either type fails. The fix is to import RedirectButtonDataSourceDI and add its module to the list, following the one-module-per-feature pattern already used here. I place it next to MyAccountHubDI.module. Order in the list probably does not matter to Koin.

The provider's get() dependency is probably the Firebase Remote Config instance. Whatever supplies it has to come from a module that is already loaded, and I still need to check that. I also need to confirm that no other module already declares these types, so Koin does not hit an override conflict. A Koin checkModules or verify test should prove that the full graph, this module included, resolves both types.